Tracking tuning values are scattered as bare literals. The track uploader hardcodes its batch size of 100, and the location-settings prompt hardcodes a 3-second interval. These should come from one shared place so they stay consistent and can be tuned without hunting through files.

TrackSyncer takes a batchSize constructor parameter that defaults to the literal 100. That value is how many local track rows it pushes per upload call. The main screen builds its LocationSettingsRequest with a hardcoded 3_000L interval. Both are tracking policy, but they live as magic numbers in unrelated files. The foreground tracker probably has its own copy of the interval, so they can drift apart. I want both call sites to read from a single TrackingConfig object in the tracking package. The syncer's default becomes TrackingConfig.UPLOAD_BATCH_SIZE, and the settings request uses TrackingConfig.REQUEST_INTERVAL_MS.

I keep batchSize as a constructor parameter rather than reading the constant inside the class. Tests can still pass a small batch to exercise the RETRY and paging paths. UPLOAD_BATCH_SIZE should keep the value 100 so upload behaviour is unchanged. A test should check that a default-constructed TrackSyncer still uploads in batches of that size.